PictureUploadActivity relies on bare magic numbers: request code 188 for the picture selector, and a raw SDK check "> 28" marked only by a comment. This is hard to read and easy to get out of sync. Named library and platform constants should be used instead, with behaviour unchanged.

Today the activity launches PictureSelector with forResult(188) and matches 188 again in onActivityResult's switch. When resolving the chosen path it treats it as a content URI if Build.VERSION.SDK_INT > 28, explained by a trailing "android Q" comment and by a comment above the check about API 29. The other picture-selector callers in the project are getting the same cleanup, with selectionMode(2) becoming PictureConfig.MULTIPLE. So this file should match them.

I will use PictureConfig.CHOOSE_REQUEST in both the forResult call and the case label. That way the two places cannot drift apart. Keeping a local constant would be the other choice, but the library already defines one for exactly this purpose. I need to confirm that CHOOSE_REQUEST is 188 in the library version in use, and that PictureConfig is imported here, as it probably is already for SINGLE. "> 28" and ">= Build.VERSION_CODES.Q" are the same threshold, so this is purely a readability change. A quick check that a single selection still returns through onActivityResult on both pre-Q and Q+ devices is enough.